When a log upload round fails, the daemon schedules another round as long as the error count is under the retry limit. It does so even when no stored events remain, so rounds run for nothing. A failed round should be followed up exactly like a completed one: another round only when events are still waiting and the retry limit has not been reached.

The subscription has two end paths that decide on a follow-up round separately. The error handler sets `available = true`, increments `errorTimes`, reports the service through `DopamServerList.reportError`, and then calls `schedule(1)` whenever `errorTimes < MAX_RETRY_TIMES`. It never checks `EventEntity.box.isEmpty`. The completion handler does check it: it reopens `available` and schedules only if the error count is under the limit and the box has events. RxJava ends a failed stream in onError without calling onComplete, so the failure path never reaches that emptiness check. That is why a failure can lead to a round with nothing to send.

I don't want to copy the emptiness check into the error lambda, because the two paths would drift apart again. Instead I'll move the reopen-and-check logic, with its comments, into a private `followUp()` and call it from both handlers. The error handler keeps incrementing `errorTimes` and reporting before it calls `followUp()`, so the limit check sees the updated count. A test should confirm three things: a failed round with an empty box schedules nothing; a failed round with pending events keeps scheduling until `errorTimes` reaches `MAX_RETRY_TIMES`; and `available` is reopened on both paths.